Pressing the Android Back button while one of the page's converter panels, the menu or a dialog is open exits the activity, even though the user only meant to close what is on top. Back should close the open panel or dialog first and leave the app only when nothing is open.

Right now MainActivity does not override onBackPressed, so Back always takes the default path, and the activity knows nothing of what the page shows. The page already reports openings and closings through jscall.call2, with "po"/"pc" for panels and "do"/"dc" for dialogs. call2 is empty today, so I make it record these in two public booleans, panelOpen and dialogOpen, on the activity. I set them inside runOnUiThread, the same way call already does its work, so onBackPressed reads them on the UI thread.

In onBackPressed, if either flag is set, I run javascript:js_back() through webView.loadUrl and let the page close what it has open. Otherwise I call super, so Back behaves as before. Asking the page is better than trying to guess its DOM from Java. I still need to confirm that the page defines js_back and sends "pc"/"dc" when it closes something, or the flags stay stuck and Back can never leave. A test should check that Back with a panel open calls js_back and does not finish the activity, and that Back with nothing open does finish it.